On the record screen, the currency converter only shows the record's amount converted into another currency. When I select the converter's input and type an amount in that other currency, the record's amount should become its conversion into the sheet's currency at the stored rate. For example, 40 EUR at a rate of 1.25 should make the record 50 USD.

Today `CurrencyCalculator.close(amount, apply)` takes an amount in the converter currency and stores it as `inputAmount`. It multiplies that by `rate()`, sets the scale to 4 with HALF_UP, keeps the result as `convertedAmount` and posts the update. With `apply` set, it also pushes a `CalcUpdate` to the fragment's `viewModel.updates`. Nothing lets keypad input typed into the converter feed the record, so the fragment's observer always treats typed values as sheet currency.

I'll add a small `input(amount)` that calls `close(amount, false)` and returns `convertedAmount`. The fragment's observer can then route the value through it when `converterMode == 1` and the calculator `isActive`. `close(..., true)` must set `isActive = false`. Otherwise the `CalcUpdate` it posts would come back through the observer and be converted a second time. The test should select the converter input, type 40, and check that the converter shows "40 EUR" and the balance shows "50.00 USD".